The connection test reports Success even when the check returns false, because only a thrown exception counts as failure. After a failure the busy flag also stays set, so the UI stays locked. A false result should show Error, and busy should clear after any failure.

Right now `run()` calls `check?.invoke(target)` and discards the result. A check that returns false still falls through to `onStatus(LoadState.Success)`. The error path also has a gap: it sets Error, waits 1500 ms and resets to Idle, but it never sets `busy.value` back to false. Going by the comment, the success path clears busy after its one-second delay. The error path leaves it true for good, so the test button probably can't be used again.

The simplest fix is to treat a false result as a failure by throwing inside the `try`. That reuses the existing catch handling instead of copying the Error, delay and Idle sequence into a second branch. A null check gives `null == false`, which is false, so it still goes straight to Success, as the doc comment says. I'll update that comment. In the catch block I'll clear `busy` after moving to Idle. Tests should cover four cases: a false result gives Error then Idle with busy cleared; a thrown exception does the same; a true result gives Success; and a null check gives Success.